JEI's exclusion areas for a panel screen's floating windows go stale. When one window is closed and another is opened, the window count is the same, so the area keeps the old window's position and size. JEI then hides the wrong region and leaves the new window overlapped.

Today `getGuiExtraAreas` in the JEI handler keeps `区域表` across calls. It only appends rectangles when `悬浮窗表.size()` exceeds `区域表.size()`, iterating from that index. So an area is only ever added for a new index, never refreshed. A window that moves, or a replacement at the same index, keeps its old rectangle. I plan to clear `区域表` at the start of each call so the list is rebuilt from the current windows. Diffing old against new would mean comparing every window's position and size anyway, and rebuilding is cheap for a handful of windows.

The existing compatibility test opens one 60×40 window, checks its area, then closes it and expects an empty list. I'll extend it so that after closing, it opens a new window at (30, 50) sized 20×10 and asserts the area matches the new window's x, y and 20×10. The count is unchanged in that case, which is exactly the failing path. The test then closes again and still expects the area list to be empty.